The relationship asset filter screen no longer builds, because the presenter and the filter adapter now expose the asset filter and the description action differently. The screen needs to follow their current API and keep behaving exactly as before: showing the presenter's asset filter and saving or clearing the typed description.

Right now the fragment reads presenter.assetFilter as a property and calls adapter.getDescriptionAction() four times in setDescriptionFilter. With the presenter and adapter reworked, probably alongside the other data-layer changes, those accessors no longer match. So I read the filter through presenter.getAssetFilter() and the description through the adapter's descriptionAction property. I am only adjusting to their new shape. The fragment keeps no cached copy of the filter and does not restructure anything. The filter object is still handed straight to AssetsFilterAdapter, so the adapter and the fragment share one instance.

setDescriptionFilter must keep its semantics. A non-null action with non-empty text becomes filter.description. If the action is null or its text is empty while a description exists, the description becomes empty. Otherwise it is left alone. I should still check other callers of the old accessors. A test should pin down three cases: a typed description is saved, clearing the text empties an existing description, and a null action leaves an empty description untouched.